The good-circle list screen does not build. Its image loading for each card goes through calls and fields with unclear names that do not match the public Glide API. The card binding class is imported from a package the rest of the app does not use, and several helper calls do not match the project's current signatures. I want the screen to compile against public Glide and the project's own helpers, and to look and behave as it does now. The avatar should show a placeholder and error image, and the picture should be centre-cropped with rounded corners.

Today the adapter's per-item callback, passed as `onCreate`, fills a `UserCardBinding` for each `CircleInfo`. It loads the avatar and a picture with Glide, but not through readable API. It calls `k()` on the request manager and assigns the image source to a field `F`. It sets a flag `H`, then chains `e(...)` and `i(...)` with the same drawable id, and finishes with `y(view)`. For the picture it also calls `q(c_2(j_2(), w_2(radius2)), true)`. These names are unclear and do not resolve against the Glide the project depends on. Nearby code suggests what they mean. Other screens use `load(...).error(id).placeholder(id).into(view)`, and the circle edit screen uses `CenterCrop` where `j_2()` used to be. So I read `k()` as `asDrawable()`, `F`/`H` as setting the model, `e`/`i` as error and placeholder, `y` as `into`, and the `q` call as a centre crop followed by rounded corners of `radius2`.

I could keep field-level assignments in some wrapper, but that fights the library. I'll use the public builder calls instead: `asDrawable()`, `load(...)`, `error(...)`, `placeholder(...)`, `transform(MultiTransformation(CenterCrop(), RoundedCorners(radius2.toInt())))`, `into(...)`. The order inside `MultiTransformation` matters. Cropping must come before rounding, or the corners get clipped off. The model keeps the existing fallback to an empty string when `t.pic` or the chosen thumbnail is null. That still ends in the error drawable rather than a crash. The way the thumbnail is picked stays as it is: `videothum` if it is non-empty, otherwise the first entry of a comma-separated `pics`, otherwise `pics` itself.

The other mismatches are in the same file. `UserCardBinding` should come from `app.binding`, like `ListPageBinding`, and the `d3.c_2` import goes away. The adapter parameter should be `onBind`, since this lambda runs per position with a `CircleInfo` and fills the views. I still need to check that the adapter class declares it under that name. `parseColor` is called with the binding as an extra first argument. The helper the project exposes probably takes only the colour string, so I'll drop that argument. `clickWithTrigger(jBinding.container) { ... }` becomes the receiver form `jBinding.container.clickWithTrigger { ... }`, which I should confirm matches how the extension is declared. The click body itself stays as it is.

Other screens have the same kind of break. In the circle edit screen `j_2()` becomes `CenterCrop()`. In the video player `e`/`i` become `error`/`placeholder`. The scroll listener, topic article, and search apps screens need their own signature fixes. They belong to the same build repair, but each needs its own check against its callee.

For verification, the list has to compile and render. A test should check that a card with a null `pic` shows the placeholder/error drawable in `headView`. It should check that the picture view gets a centre-cropped, rounded image, and that the time badge keeps its translucent black background and corner radii. It should also check that tapping the card container still fires the click handler.